In the promote record adapter, the second parameter of `onCreateViewHolder` is named `position`, but it actually receives a view type. A comment has to explain the mismatch. The parameter should have a clear name so the header check reads correctly and doesn't mislead anyone maintaining the adapter.

`onCreateViewHolder` takes a `ViewGroup` and an int that RecyclerView passes as the view type. It compares that int against `TYPE_HEADER` to choose between the `record_detail_header` and `record_detail_item` layouts. The int is called `position`, though, and an explanatory comment is the only thing keeping a reader from thinking it is an adapter position. That makes the code misleading. Someone could easily "fix" the comparison by treating the value as a position, or reuse it for position-dependent logic.

I'll rename the parameter to `viewType`, which matches the RecyclerView contract, and drop the apologetic comment because the name now says what the value is. This is a pure rename inside the method. Parameter names aren't part of the override signature, so callers and the framework are unaffected, and layout selection behaves exactly as before. No test change is needed.